The room activity calls EventBus, the RxJava chains and Logger through short single-letter methods such as `a()`, `c()`, `e()` and `d()`. These names do not match the public APIs of those libraries, so the class is hard to read and does not line up with the neighbouring room fragments and presenter, which now use the standard calls. I want every one of these call sites to use the libraries' real method names, with no change in behaviour. Event posting, lifecycle binding, threading, logging and the dragon-bar give-up flow should all work exactly as they do today.

The activity talks to three libraries through opaque method names. EventBus is reached with `EventBus.a()`, then `.c(event)`, `.a(this)` or `.b(this)`. Rx chains are built from overloaded `.a(...)`, `.c(...)`, `.d(...)` and `.e(...)` calls. Logging goes through `Logger.a`, `Logger.b` and `Logger.c`, and disposables are added with `mCompositeDisposable.a(d)`. None of this says what it does. The other room classes are being moved to the standard names at the same time, so this activity needs to follow or it will be the odd one out.

For EventBus the mapping is clear from how each call is used. The static accessor becomes `getDefault()`. `.c(new ...Event())` becomes `post`. The call in the setup block, whose comment says it is undone in `onDestroy`, becomes `register(this)`, and its partner in `onDestroy` becomes `unregister(this)`. Those two must stay paired, because a missed unregister would leak the activity through the bus. Logger follows the same logic. The tag-taking form `Logger.a("...").d(...)` is `Logger.t`. `Logger.b` is given a throwable in `sendMsgCallback`, so it is the error level `e`. `Logger.c` is used for plain info messages such as the room-entered log, so it is `i`.

The Rx calls need more care, because one letter stands for several operators and I have to work each one out from its argument. `.a(bindToLifecycle())` takes a transformer, so it is `compose`. `.a(AndroidSchedulers.mainThread())` takes a scheduler, so it is `observeOn`. The comment on the room event chain says events are delivered on the main thread, and that only holds if the scheduler call really is `observeOn`. A `.a` that takes a `SingleObserver` or a two-argument callback `(message, throwable)` is `subscribe`. So is `.e(s -> ...)` with a single consumer, and so is a bare `.c()` at the end of `updateGameStatus` and `removePool`.

The hardest case is `giveUpDragonBar`, where `.c(...)` and `.d(...)` take a consumer. If I mapped that `.c` to `subscribe` like the bare `.c()` elsewhere, the method would return a `Disposable` instead of the `Single` its callers chain `subscribe` onto. Its comment also says errors are toasted and `haveStartDragon` is reset only on success. So `.d` becomes `doOnError(showGiveUpError)` and `.c` becomes `doOnSuccess(resetDragonFlag)`, and the method stays a `Single` bound to the lifecycle. The terminal `.a(event -> handleRoomEvent(event))` on the chat room event chain still needs a second look, to confirm it resolves to the intended subscription.

I am not taking on any wider rewrite, such as moving to a different bus or restructuring the subscriptions. The goal is readability and matching the library APIs, and a one-for-one rename keeps behaviour the same and keeps the review easy to check. The imports in this activity probably need the same treatment the presenter is getting, with real `io.reactivex` and `org.greenrobot.eventbus` type names, and that still needs checking. The sibling fragments and the presenter are moving the same way.

Verification is mostly about compiling against the real library signatures, since a wrong guess on an overloaded letter would usually show up as a type error. Beyond that, a test should check four things. Registering on create and unregistering on destroy still happen. Posting `RoomClearScreenEvent` when the pager changes page still reaches subscribers. A failed dragon-bar clear shows the error and leaves `haveStartDragon` unchanged, while a successful one resets the flag and lets the caller's `subscribe` run the exit path. Room events are handled on the main thread.